In the edit-address screen, the spinner listener class names don't match what each listener reacts to. The listener on the state spinner is named after cities, the one on the country spinner is named after states, and the button handler has a vague "2" suffix. Rename them so each name reflects its trigger and readers aren't misled.

Today EditAddressActivity registers a listener called StateSelectedListener on countrySpinner and one called CitySelectedListener on stateSpinner. Their own doc comments say "when a country is picked, requests its states" and "when a state is picked, requests its cities." So each class is named after what it fetches, not what it reacts to. That is easy to misread when wiring spinners. The click handler EditAddressClickListener2 has a numeric suffix that says nothing about its job.

I'll name each listener by the spinner that drives it. The country one becomes CountrySelectedListener, and the state one takes the freed name StateSelectedListener. The click handler becomes AddressFormClickListener. I'll also rename the unused arg0 parameter in onNothingSelected to parent. Because the StateSelectedListener name moves to a different class, both classes and the activity's registrations must change together, or the state spinner would silently get the country behaviour. Any other references to the old names probably need a look too. Behaviour is unchanged. A test could check that changing the country still loads states and changing the state still loads cities.